The permission result listener still calls AppUtils' old name for the "open app settings" dialog, and AppUtils is being reorganised so that name changes. Both the avatar-gallery path and the contacts path must keep showing that dialog when the user has permanently denied a permission.

PermissionResultListener handles two cases. For AvatarChoosingActivity, it opens GalleryActivity with request code 256 when permissions are granted. For ContactsPermissionClickListener, which uses kind 1, it starts an intent with request code 431. In both cases, if any permission is permanently denied, it calls AppUtils.showPermissionSettingsDialog, passing an Activity. Otherwise it just returns. That helper is now called showSettingsPermissionDialog in AppUtils. This is part of a wider cleanup in which click listeners stop using AppUtils' enable-after-delay helpers and use a CallbackTimer instead. So both call sites need the new name.

I will rename the calls rather than keep a forwarding alias under the old name, so the helper has only one name. I still need to check that the renamed function takes the same Activity argument. I also need to search the project for any other callers of the old name. The control flow stays the same. A test should check three things for each kind: a permanent denial shows the settings dialog, a grant still starts the right activity with its request code, and a plain denial does nothing.